After the last linked e-wallet is unlinked, the linked e-wallets page stays open on its now-empty list. The user has to press back to reach the account tab, and only then can they see whether the "Dompet digital" row is gone. The page should close itself once the link is stopped and report that an account was unlinked. The account tab should then come back freshly loaded, showing the profile and without the row. The e-wallet test file should cover only this page, and its test should check this flow without pressing back.

Today the test for the linked e-wallets page signs in as Dewi, whose seeded GoPay account is active. It opens "Dompet digital" from the account tab and finds "+62xxxxxxx2222". It then taps GOPAY, "Berhenti hubungkan GOPAY" and "Ya, berhenti", and confirms the gopay_accounts row for user 3 is deleted. After that it calls `s.back()` to leave the page and checks that "Dompet digital" is no longer shown. That back press is exactly the step the user should not need. It also hides whether the account tab rebuilt itself: the row could be missing only because the screen underneath happens to be somewhere else. The same file also holds `linksGoPay`, which drives `GoPayLinkActivity` directly with an activation deeplink and checks for a PENDING account. That test belongs to the linking flow, not to the linked e-wallets page. I am taking it out here, which makes the `Intent` and `RuntimeEnvironment` imports unused. I still need to check where linking coverage should live.

The page should close itself once the unlink succeeds and send back a result that says an account was unlinked. The account tab reacts to that result by reloading. This follows what the favourite-category page does: it answers that something changed, and the home screen reloads its sections in response. I am not relying on the account tab refreshing whenever it resumes. That would reload on every return, even when nothing changed, and it would not tell apart a page that was simply backed out of.

In the test, the first thing to pin down is that after the wait the current activity is already `MainActivity`. No back press should happen first. Then, after settling, I wait for "Punya kode referral?". Together with "Dewi Lestari" being shown, this proves the account tab has rendered with the profile again. Only after that do I assert that "Dompet digital" is absent, so the check cannot pass against a screen that is still half loaded.

The file header comment needs to describe only this page from now on. The activity closing, the result it returns, and the account tab handling that result all live in files I still need to change. The test only checks what the user sees afterwards.